RefundJobsTest only follows a bank refund as far as opening its detail screen. Nothing checks the step that moves money: entering an amount on the refund screen, confirming, giving the pay password, and having the request reach the server. If the amount, the card id or the password are lost or garbled on the way, no test fails. I want a test that goes through this refund-to-card path end to end. It should show that the server gets the right card, amount and password, and that the refund screen closes when the call succeeds.

Today the refund tests stop at listing jobs and opening a RefundDetailActivity for one entry. RefundActivity's own flow has no test. It loads the user's bound card through gdmmUserAccount refundBank and the fee rate through gdmmParams findByCode. It then takes an amount in refund_amount, moves on with refund_next_button, and shows a confirm step with confirm_refund_next. That step hands off to PaymentActivity to collect the pay password. The final refund call is built from the password that comes back in the result. The whole chain depends on the card id from the first response surviving to the last request, and nothing guards that.

I'll drive the real activity rather than call its submit logic directly, because the handoff to PaymentActivity and onActivityResult is where the pieces meet. The setup logs in a user and marks SharedPreferenceManager as having a pay password, since the screen probably sends people without one somewhere else. It answers the card and rate calls and starts RefundActivity with intent_key_amount set to 500. I wait until the card number appears before typing 100, so the card id is loaded before I press next. Robolectric should start PaymentActivity as the next activity. I can't run it, so I feed its result back with receiveResult and intent_key_string "123456", the way the password screen would.

Both the card lookup and the refund go to gdmm/invoke, so I re-answer that path with a bare success and call requests() to clear earlier traffic before the result arrives. That way takeRequest("gdmm/invoke") picks up the refund and not the card lookup. The body is form-encoded, so I URL-decode it before checking for its parts. The test pins down that the body contains method_name=refund, bankCardId=3, amount=100.0 and payPassword=123456. The "100.0" form is what I expect from the amount being sent as a double; if the activity formats it differently, the check will show the full body in its message. Last, the activity should finish once the server answers 200.

This test needs imports for EditText, PaymentActivity, SharedPreferenceManager, URLDecoder and assertTrue. It also depends on AppTestCase helpers like answer, requests, takeRequest, idle and waitFor behaving as the other flow tests use them. Tests for scan-code pay, balance recharge and return goods are being written alongside in the same style, and they may need the same helpers.